The interstitial callback in the ads2 package still implements the old mediation listener (BannerListener with InterstitialAdUnit arguments), while the rest of the package is moving to the shared app.adapi listener types. It should accept AdEvent callbacks through InterstitialListener, so that AdController can be wired to the same interstitial events as the other ads2 listeners and the module compiles against one API.

Today ActivityCallback implements mediation.BannerListener. Its onAdClosed, onAdShow and onAdClicked take an InterstitialAdUnit. Each one reads getNetwork() and getUnitId() to call adManager.sendEvent when fallbackPending is set, or forwards the unit id to secondaryListener. The sibling listeners (InterstitialAdListener, RewardedAdListener, AppsFlyerCallback) and AdManager are switching to app.adapi types, and AdManager now keeps InterstitialListener fields. A callback still on the old mediation interface would not fit those slots, and it would keep a dependency on a package the rest is leaving.

The smallest fix is to switch the interface and parameter type to app.adapi.InterstitialListener and AdEvent. I also rename onAdShow to onAdShown, since that is the name the new interface uses in InterstitialAdListener. I keep the method bodies as they are. That works only if AdEvent exposes getNetwork() and getUnitId() like the old unit did, which I still need to confirm. InterstitialListener also declares onAdFailedToShow, and maybe other methods. Whether this class has or needs an override for them needs a look, otherwise it won't compile. I also need to check how this class is constructed and registered in AdController. A test should confirm that closed, shown and clicked events still reach sendEvent when fallbackPending is set, and still forward the same unit id to secondaryListener.